The message board only has a route that opens a single post. There is no way to navigate to a list of the board's posts, and none to a screen for writing a new post. Users need both, so they can browse the board, open a post from it, and add their own.

NavigationRequest keeps a table of path-to-fragment-class registrations. The board has only "/message_board", which goes to MessageBoardFragment and shows one post by serial. A new grid fragment, MessageBoardListFragment, lists the posts. Its row tap posts "/message_board?serial=<uuid>" and its Post button posts "/message_board_compose". Neither of those can be reached unless paths are registered for the list and the composer. I am adding "/message_board_posts" for the list and "/message_board_compose" for the composer. The composer reuses PostMessageFragment rather than a new class, the same way "/session_live_stream_compose" reuses SendMessageFragment. Registering the routes next to "/message_board" keeps them grouped.

The class names are strings, so a typo only fails when someone navigates. The routing test should cover the full path. It opens "/message_board_posts" and clicks Post so the composer opens. It posts a message and checks it appears in the grid. It taps the row and checks that MessageBoardFragment finds the post. It deletes the post and checks the post is gone from both the store and the list.